The Javadoc in HBSSService has small flaws. The logger's comment says it is used "in the shown code only" by syncDuty, which reads oddly in a real source file. Two @param tags misspell "application" as "applicaton". The comments should read cleanly and correctly, because they are what maintainers rely on.

HBSSService declares a static LOGGER, and its Javadoc says it is used "in the shown code only by syncDuty to trace each exit path". The phrase "in the shown code" makes no sense in the source file, so I'm reducing it to "used only by syncDuty". That claim should still hold. Before committing to it I'll search the class to confirm syncDuty really is the only method that references LOGGER. If something else logs, I should describe that usage instead of keeping the word "only".

Two methods take appNumber, and their @param tags say "applicaton.number". These are the method that fetches the HR business-unit mapping and the one that returns enabled BosOrg data. I'm correcting both to "application.number". All of this is comment text, so no signatures or behaviour change and there is nothing to test. The build should still compile, and Javadoc generation, if the build runs it, should still pass. It's worth grepping the rest of the file for the same misspelling so it doesn't survive elsewhere.